In ActivitiesQueryTask's run method, the locals still carry meaningless names: consumer2 for the callback, str for the table name, strArr for the query arguments. This makes the activities query hard to read and review. They should be renamed to say what they hold, matching the cleanup under way across the codebase. Behaviour must not change: same query, same ordering, and the callback still runs with or without a database.

Today run copies this.callback into consumer2 and posts an ActionRunnable11 of kind 5 with that consumer and the map in two places. The first is an early return when the database is null. The second is after the cursor loop. It queries "activities" with the selection "country = ? AND language = ? ". The arguments come from locale.country and locale.language, held in strArr, and the rows are ordered by start_time. The names hide all of this, so I'll rename consumer2 to callback, str to table and strArr to selectionArgs. That matches the terms in the db.query signature and the existing comments. I'm keeping the locals rather than inlining the literals. That keeps the change to a pure rename, and the lines stay readable.

Both post sites have to use the new callback name. The other variables (map, db, cursorHolder, article) already read fine. This is a rename only, so the null-database path, the skipping of null entries from readEntry, and the later-row-replaces-earlier behaviour in the HashMap all stay the same. There is nothing new to test. The existing tests should still show that the callback gets an empty map when there is no database, and gets the map of locale-filtered rows otherwise.